The memory plugin is not built on Matrix's plugin API. It sits on its own event base, sends its own message type and is looked up through a separate service registry, not through Matrix. As a result, Matrix cannot manage or find it like its other plugins. The device report that reads running memory from it depends on that separate lookup. I want the memory plugin to be a proper Matrix plugin: Matrix starts it, its report goes out as a Matrix issue tagged "Trace_Memory", and the device report finds it through Matrix, or skips it when Matrix is not installed.

Today `MemoryPlugin` extends `Event3`. Its `init` takes an `EventDispatcher`. It gets its handler from `HandlerProvider.getMainHandler()` and logs through `ApmLog`. It reads memory with `MemoryStats.getRunningMemory` and `MemoryStats.formatMemory`, and it calls `DeviceUtil` methods whose single-symbol names make it unclear what each one returns. The report is a `TaggedMessage` that gets its JSON through `setData`. The device report in `ApmDataConverter` fetches the plugin from `ServiceRegistry`. So the plugin lives entirely outside Matrix, even though it already uses Matrix's `DeviceUtil` and `AppActiveMatrixDelegate`.

The fix is to make the class a real `com.tencent.matrix.plugin.Plugin`. `init` then takes a `PluginListener`. The report becomes an `Issue`, with the same "Trace_Memory" tag and the JSON passed through `setContent`. `onStart` becomes protected to match the override in the base class; the base probably declares it that way, which I still need to confirm. The handler becomes a plain `new Handler(Looper.getMainLooper())`, so the class no longer depends on the old provider. Logging goes to `android.util.Log` with the existing "DyMemoryPlugin" tag. For `DeviceUtil` I use the readable methods `getMemFree`, `getTotalMemory` and `getLevel`. `MemoryStats` needs `collect` and `formatSize`, so that class has to provide them. The converter also moves to `formatSize` for its own `mem` and `mem_free` values.

I could keep the `ServiceRegistry` lookup and register the plugin there as well. That would leave two registries that can disagree about whether the plugin exists. Instead, the converter's lookup becomes `Matrix.isInstalled() ? Matrix.with().getPluginByClass(MemoryPlugin.class) : null`, and `DeviceStatus` moves the same way. The existing null checks already handle the case where Matrix is not installed, so nothing crashes and those fields are simply left out.

The behaviour I keep unchanged:
- The repeating check reschedules itself only after a full pass succeeds.
- Any throwable that reaches the runnable's catch is logged unconditionally and ends the loop.
- `runningMemory` and `deviceMemFree` stay volatile, because the runnable writes them and the getters read them from other threads.
- In `reportMemory`, the JSON still gets `mem`, `mem_free` and `machine` only when each value is non-empty.
- The info log inside the runnable and the error log in `reportMemory`'s catch stay behind `ApmDataConverter.isEnabled()`.

`sendMessage` must now accept an `Issue`. I need to check that it forwards through the `PluginListener` and that other `Event3`-based code is not relying on this class.

A test should cover four things. First, after Matrix is installed with the plugin, `getPluginByClass(MemoryPlugin.class)` returns it, and the device report includes its running memory. Second, with Matrix not installed, the report builds without `MemoryPlugin` or `DeviceStatus` data and does not throw. Third, a report emits an `Issue` tagged "Trace_Memory" whose content holds non-empty `mem`, `mem_free` and `machine`, and leaves out any that are empty. Fourth, a throw inside the periodic check stops further posts to the main handler.